The enum of download lifecycle states is called DownloadState2. That name says nothing about what it holds, and it is easy to confuse with the separate DownloadState interface. It should get a name that clearly marks it as the phase of a download (waiting, downloading, paused, repair, unraring, copying). Behaviour must not change.

In the main window model, setState maps the view's ModelState values to the download status. Waiting, Downloading and Pause become DownloadState2.Waiting, Downloading and Paused, which are set through context.getState().setStatus. DownloadController implements DownloadState and stores a DownloadState2 field, so "state" and "DownloadState2" sit side by side and read as if one were a newer version of the other. The enum only describes which phase a job is in, so DownloadPhase fits. I'm keeping the name of the DownloadState interface, because it is a wider contract covering segment counts and progress.

This is a pure rename with no constant renamed or reordered. The enum's own source file in com.galrelio.download has to be renamed too. Every import and reference moves with it: DownloadController's field, setStatus and getStatus, DownloadManager, EpisodeMover, DownloadWorker, DownloadQueue's pause loop, and the test helpers TestJob, MainWindowModelTest and DownloadJobsTest. The existing tests should still pass unchanged apart from the type name. That covers pause and resume, the Unraring status on extract, and the model state mapping.